The OCR module's ID-card flow is broken in a few ways. Kotlin cannot resolve the toast helper through its `ToastKt` class qualifier, so the view model and both confirm screens fail to compile wherever they show a message. When front and back ID-card images upload, each multipart part is labelled with the head image's filename, not its own. The two confirm screens also cannot be opened through ARouter. The module should build, each upload should carry its own filename, and the screens should be reachable at "/ocr/IdCardConfirmActivity" and "/ocr/ConfirmIdCardConfirmActivity".

BaiduOCRViewModel has two launch blocks that run the same upload sequence. Each one sends a head image, then builds a File from idCardFrontPath and one from idCardBackPath and uploads those through OCRApi.create().uploadOCR. It then checks the three response codes against 200 in order, and on the first failure it sets errMsg and shows a toast. After that it makes a final call, and on success it puts the message into realNameState. Any exception in the block is caught, copied into errMsg and shown as a toast. Every toast goes through ToastKt.showMsg, and ToastKt is imported from com.simple.core.ext.

The compile failure comes from that qualifier. showMsg is a top-level function in com.simple.core.ext. Kotlin callers have to import and call it by its own name, and the ToastKt name does not resolve for them. The fix is to import com.simple.core.ext.showMsg and call showMsg(app, ...) directly, keeping the arguments as they are. The two confirm activities use the same ToastKt.showMsg pattern in realNameSucc, so they need the same import swap and call change or the module still won't build. I could write a local wrapper or a ToastKt-like object instead, but that adds indirection for nothing, because the function is already meant to be called as a plain extension-package function.

The filename bug is in the multipart construction. body1 and body2 both pass image.name to MultipartBody.Part.createFormData, where image is the head image. The request body is right, since frontImg and backImg are read, but the declared filename is wrong. Any server-side logic or log that relies on the part's filename would see three uploads all named after the head photo. The fix is to use frontImg.name for body1 and backImg.name for body2. Both launch blocks carry the same copy-paste mistake, so both need the same fix. The field name stays "file" and the media type stays "multipart/form-data".

For routing, both activities already import Autowired and ARouter, but neither has a Route annotation, so ARouter has nothing to navigate to. I'm adding @Route(path = "/ocr/IdCardConfirmActivity") and @Route(path = "/ocr/ConfirmIdCardConfirmActivity"). Both paths share the "ocr" first segment, so they fall into one ARouter group. I still need to check that this module's build applies the ARouter annotation processor with a module name, or the route table won't be generated. I also need to check that whoever launches these screens uses exactly these path strings.

Some edge cases don't change. If idCardFrontPath or idCardBackPath is missing, or a file can't be read, the failure still lands in the catch block, as the comment there says. The order of the code checks also stays the same: head first, then front, then back, and the first failure returns from the launch. The toast wording is whatever message the response carries, and the ordering of the UI side effects doesn't change. realNameSucc still dismisses loading, shows the message and finishes.

A test should capture the multipart parts sent to uploadOCR in both view-model paths. It should assert that the front part's filename matches the front file's name and the back part's matches the back file's, and that neither matches the head image's name unless the paths really coincide. A failing response code should still set errMsg to that response's message and stop before later calls. On the routing side, an instrumentation check that ARouter resolves both paths to their activities would catch a missing annotation processor. Compiling the module is itself the check for the showMsg change.